The web download listener calls helpers whose names are unclear (one-letter methods on a cryptically named class) and an outdated static URL-opening entry point. It should read like the rest of the codebase, using the standard Kotlin runtime checks and the current URL opener, while PDF downloads keep opening as before.

Right now onDownloadStart checks the captured context and activity with Intrinsics.h, compares the MIME type with Intrinsics.c, asserts the URL with Intrinsics.g, and then hands PDFs to a static UrlOpener.open. These come from packages with unclear names, so the intent is hard to read. Other classes, such as the click handler, already use kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, so I am aligning this listener with them. The URL opener now lives in app.actions as an instance that takes the context and is invoked with the URL. I am not keeping a static wrapper because that would leave two ways of opening a URL.

The argument order is the trap. The old h and g took the name first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first, so each call has to be swapped. The blank "" name for the activity stays as it is. The UrlOpener call sites elsewhere probably need the same migration, which I still need to check. A test should confirm that an application/pdf download goes through the opener with the same URL, that any other MIME type still falls through to the VIEW intent, and that a null URL on the PDF path still fails the not-null check.